Several files import the shared debug-logging helper `app.util.logDebug` under misleading local aliases such as `noOpTagged`, `noOpHandler`, `logError` and `reportEvent`. A reader reasonably concludes these calls do nothing, report errors, or send analytics events, when all of them are ordinary debug log calls. That hides where logging happens and makes the push, device-info and startup code harder to trust and to search. The wanted outcome is that every such call reads as what it is, the plain debug logger under its own name, with no change in behaviour.

In the push manager, the bind, register and unbind callbacks all log through `noOpTagged`, which is only `app.util.logDebug` imported under another name. The name suggests the messages go nowhere, yet they are real debug log lines carrying `getLogTag()` as a tag. The same trick turns up elsewhere with other names. `noOpHandler` in the application class, `logError` in the evaluate popup and register-task dialog, and `reportEvent` in the chat activity all point at that one function. Each alias tells a different false story about one helper, and a grep for `logDebug` misses every call made through one.

The fix is to drop the `as` alias and call `logDebug` directly. The arguments stay exactly as they are, so what gets logged, and under which tag, does not change. I won't wrap it in a new helper or rename the logger, since the point is to make calls read plainly without adding anything new.

Two things need care. First, in the chat activity `logDebug` is also aliased as `logKeyboard`, and there is an `app.util.*` wildcard import. Adding a plain `logDebug` import next to the remaining alias should resolve fine, but I'll check it compiles. Second, the import has to change in every file that uses one of these aliases, not just the push manager. Other aliased imports such as `tryAction as runSafely` or `setHidden as setGone` stay out of scope.

There is no logic to test. The compiler is the real check, and a project-wide search afterwards should find no remaining `logDebug as` alias other than the ones I deliberately leave, like `logKeyboard`.